The lexer's YAMLToken and Context union types, and the anonymous singleton types behind each of their members, have no test coverage. If one token or context string were missing from its union, or if an anonymous type lookup failed for one value, nothing would catch it until a cast failed during a real scan. I want a test that proves every token and every lexer context is accepted both by its union and by its own anonymous type. It should also prove that a string outside the union, such as "<eol>", is rejected.

The module test class already checks the module's creator: calling "scanAll", asking for its function type, or asking for an unknown anonymous type such as "$anonType$X$_0" each throws ErrorValue. Nothing checks the positive side. The lexer relies on string singleton types for its tokens and contexts. Each one is grouped into the YAMLToken or Context union and is also reachable as an anonymous type through the creator's getAnonType. A mismatch in either place would only appear at runtime, as a cast error in the middle of lexing.

I'll write down the full member lists in the test. The tokens run from "<dummy>" through the punctuation tokens like "}", "{", ",", ":", "?" and "-". The contexts are the ten LEXER_* names, from LEXER_START to LEXER_RESERVED_DIRECTIVE. For each token I cast the string to YAMLToken.get() with TypeChecker.checkCast and assert the value comes back unchanged. I do the same for each context against Context.get(). This tests the lists against the types directly, which is stronger than spot-checking a few members.

For the anonymous types, the runtime looks up the type by a hash of the quoted value. So for every value in both lists I call Lexing.creator().getAnonType with the hash code of the value wrapped in double quotes, plus 2945, and with the value itself as the name. I then cast the string to the type that comes back. I still need to confirm that this offset matches what the lexer actually passes. If it doesn't, the test would pass or fail for the wrong reason. This also exercises the double-quote token, whose quoted form contains an inner quote, and values with angle brackets and dashes.

Finally, the test should pin down rejection: casting "<eol>" to YAMLToken must throw ErrorValue. Without that, a union that accepted any string would still pass every positive check. To write this I need imports for the YAMLToken and Context union types and for the runtime Type interface. No production code has to change for this test.